In the classify list screen, when a request comes back with auth-invalid code 100401, the coroutine is cancelled and the loading dialog stays on screen forever. It should close on that path too, so users aren't left facing a stuck spinner after their login expires.

In both request blocks, the work inside withContext checks whether result.code is 100401, logs "request auth invalid" and calls cancel(). The existing comment says why this is a problem. Cancelling stops everything after withContext, so hideLoading and the result handling never run. The loading dialog shown before the request is never dismissed. Skipping the result handling is intended, but leaving the dialog up is not.

The smallest fix is to dismiss the loading dialog just before cancel() in each 100401 branch. Because this code runs inside a background withContext, hideLoading has to be switched onto Dispatchers.Main. I'd rather not move hideLoading into a finally block or restructure the flow, because the skip-on-cancel behaviour is wanted. I'll update the comment in the first block to match and make the same change in the second block. A test should pin down that a 100401 response dismisses the dialog while the normal result handling still does not run.